The last step of an animated move to another day in the plan screen, the part that runs after the outgoing slide ends, should behave exactly like the move without animation. The pager should land on the day's page without scrolling again, swiping should work again, and that day should become the selected one. This step should be able to live outside the fragment, which means outside code needs access to several of the fragment's shared view models. When the plan screen resumes, it should log its screen through the analytics manager's screen-view call.

Right now PlanFragment declares its view models as private delegated properties, for example `subscriptionViewModel` by activityViewModels() and `accountViewModel` by viewModels(). No class outside the fragment can reach them. I want to move the post-slide step of navigateToRecord into its own small class that takes the pager, the target page, the fragment and the DailyRecord. That step only calls getPlanViewModel(). Other extracted pieces will probably need the subscription, sync, account, settings, premium and banner view models too. So I am making those properties public, but I am exposing the Lazy itself rather than a public `by` property. That keeps resolution deferred: the view models that activityViewModels() and viewModels() return should not be created before the fragment is attached, and a holder can keep the Lazy without forcing creation early. `accountViewModel` stays fragment-scoped through viewModels(), and the rest stay activity-scoped.

The cost is that every existing read of these six properties inside the fragment has to go through `.value`. For example, setupDailyRecordFlow now needs `syncViewModel.value.successSync`. I still need to go through the rest of the file for the other five and fix any reads that would no longer compile. The screen logging in the resume path changes from logScreen to logScreenView with the same "PlanViewController" arguments. I should confirm the analytics manager actually provides logScreenView with that signature.

For the extracted step, the order matters. First setCurrentItem runs with smoothScroll false. Then setSwipeEnabled(true), then selectDailyRecord, and then isNavigatingToRecord is set to true. A test should check that once the animated navigation finishes, the pager is on the target page with no second scroll, swiping is enabled, the selected record is the target day, and the navigating flag is set. That way the animated path ends in the same state as the non-animated one.